Tests that load more than one data file lose rows whenever two files describe the same entity: only one file's rows for that entity survive. The new fetch-index tests need a shared base file plus their own data file, so loading several files should join each entity's rows. The tests and the command-line runner should also load data the same way.

Today TestHost.load reads each resource as text and glues the files together by string slicing. It strips the first file's closing brace, strips both braces from every later file, joins them with commas, and hands the result to DataStore.loadJson. That is only correct when the files have no entity in common. If base.json and fetch.json both carry rows for the same entity, the glued text has a duplicate key, and the parser probably keeps just one of the two arrays. The splicing also breaks on an empty object, which would leave a stray comma.

I am giving Main a load(String... paths) that parses each file and appends its rows into one ordered object per entity, and having main split its argument on commas so the runner accepts several files. TestHost then turns each resource into a file path through getResource(...).toURI() and calls Main.load, so the tests and the runner share one loading path. The URI conversion needs the resources to live on the file system, not inside a jar, which holds for test resources. A test should load base.json with fetch.json and check that rows from both files are present together, for example that the benchmarking analysis finds all three companies and ranks them.